The built-in app ID macro function, like its siblings, is written against opaque single-letter names: the base class is `ah`, the methods are `a(...)` and `a()`, and it calls `db.a(...)`. Nobody can tell what it evaluates or whether it may be cached. It should read clearly, with unchanged behaviour.

Today class `e` extends `ah` and overrides two methods both named `a`. The one taking a parameter map returns the package name from the stored context, converted with `db.a((Object) ...)`. The no-argument one returns true. From the siblings I can infer that the `a(Map)` override is evaluation and `a()` is the cacheability flag. For the converter, the `(Object)` cast picks the object-to-value overload over another `db.a`. That is why the cast exists, and it stops being needed once the converter methods carry distinct names.

I'm renaming in step with the other function classes, so the naming can't be done one file at a time. `ah` becomes `BuiltInFunction` with `evaluate` and `isCacheable`, and `db` becomes `ValueConverter` with `objectToValue`. `e` just follows. Behaviour must not change. The package name is a string, so `objectToValue` still yields a string value, and caching stays true. A test should assert that `evaluate` returns the package name as a string regardless of the parameters, and that `isCacheable` is true.